The requests screen crashes when either the accounts call or the terminals call fails to return a response. The validation that runs after both calls assumes both lists are present. The screen should survive a failed call. It should report an account-data error instead of the "no account" message when the accounts response is missing, and it should not offer the request buttons on missing terminal data.

The validation block runs on the UI thread once both calls finish. It sets Util.ok to true, clears usuarioActivo and usuarioActivoMotivo, and then reads lstCuentas.length and lstTerminales.length directly. The existing comment claims both arrays are non-null at this point, but each one is assigned only when its call gets a response. A failed call leaves the array null, and the .length access throws. A response whose first element is null would likewise break the read of lstCuentas[0].UsuarioActivo.

I'll make the guards null-tolerant in place rather than restructuring the callbacks. For accounts, I copy the user fields only when the array is non-null, non-empty and has a non-null first entry, and I fail validation in every other case. The message tells the two situations apart. A null array means retrieving the data failed, so the user gets a hardcoded account-data error string. An empty array, or one with a null first entry, keeps R.string.msgUsuarioSinCuenta. For terminals, I show both buttons and hide lblaviso only when the array is non-null and empty. The branch after that still needs a look to confirm what it does with a null array, because it probably shows the notice. I'll fix the comment to match. Tests should cover null accounts, an empty accounts array, a null first account, and null versus empty terminals.